The order pay-success screen works, but its code is hard to read and easy to misread. The polling message constant is misspelled. The response callback's parameter is named `data`, which leads to expressions like `data.data`. Several names say little: `cv`, `bmp`, and `mBitmap`, a member-style prefix used on a parameter. The save method's `prefix` argument is actually the full file name. The QR code pixel colour is a bare hex literal. These names should say what they hold, and behaviour must not change at all: polling, saving, scanning and QR output stay exactly the same.

This screen polls the order status through `messageHandler`. The first `queryOrder(1)` is followed by a delayed `MESSAGE_PENGDING` at 2000 ms. The handler's pending branch then either stops and hides loading, or schedules another pending message at 3000 ms and calls `queryOrder(2)`. The refund path uses the same 2000 ms kick-off. The constant's name is a typo. It appears in the declaration, in the `case` label, and in three `sendEmptyMessageDelayed` calls. Anyone searching for "PENDING" misses all of them, so I'll rename it to `MESSAGE_PENDING` everywhere and keep its value at 3. The counting-down constant stays at 1, so nothing collides.

In `orderCallback.onResponse`, the `ApiResponse` parameter is called `data`, and the payload field is also `data`. `data.data` appears both in the JSON parse into `mOrderResult` and in the log line, and neither reads clearly. Renaming the parameter to `response` makes `response.data` and `response.isSuccess()` self-explanatory. It also covers the failure branch's `handleRequestError(response)`. This rename stays local to the anonymous listener. The interface signature doesn't care about parameter names, so nothing else needs to change.

`captureScreen` uses `cv` and an intermediate `bmp` that is returned straight away. I'll call the view `decorView` and return `getDrawingCache()` directly. The drawing-cache enable and build calls stay in the same order, so the bitmap is the same.

`saveBitmap` takes `prefix`, but that value goes straight into `new File(dir, prefix)` and into the media-scan path, so it is a whole file name. I'll rename it to `fileName`. I'll also drop the `m` prefix from the bitmap parameter, and rename `appname` to `appName` and `mFilePath` to `dirPath`. I'll rename `mPathFilePath` to `imagePath`, because it is the directory plus the file name that is handed to `Uri.fromFile`. The method is `protected`, and Java parameter names don't affect callers or overrides. Still, I should probably check whether any subclass overrides it, to keep the naming consistent. The null check, `mkdirs` when missing, delete-before-write, PNG at quality 90, and the broadcast all stay as they are.

In the QR bitmap loop, dark modules get `0xff000000` and light ones stay 0, which is transparent. `Color.BLACK` is exactly that ARGB value. Using it needs the `android.graphics.Color` import, and the pixel data stays identical. I'm deliberately not replacing the untouched 0 with a named constant. The comment already explains that transparency is intended, and `Color.TRANSPARENT` would be an unneeded extra change.

The sibling payment activity gets the same treatment. That means fixing the `wraning` typo, clearer names for the timeout message and the remaining seconds, removing an unused `usedSeconds` local, and dropping a `(long)` cast that is probably redundant if `StringUtils.toLong` already returns a long. That file needs a quick compile check after the change. Since almost everything here is a rename, the compiler catches most mistakes. For tests, I want the polling schedule pinned: first a pending message at 2000 ms, then 3000 ms follow-ups with `queryOrder(2)`, on both the normal and refund entry paths. I also want a check that the saved image lands at the app directory plus the given file name and that the scan intent uses that same path. Finally, a check that dark QR modules come out as opaque black and light ones as fully transparent.